The submarine betting overlay still sends its log output through the old logging helper, while the rest of the app is moving to a single shared logger. Mixed helpers mean log output is harder to control and filter in one place. The old helper cannot be retired while any class still calls it. The overlay should log the same messages at the same levels through the shared logger, with no reference to the old helper left. This must not change any behaviour, including the fast-click guard, reselection, reset and bet-failure handling.

Right now the bet overlay class imports LogUtil from the utils package and calls it in several places. There are LogUtil.debug calls in the rapid-click guards inside onClick, and in the NO_SELECTION reselect path. There are more in the restore path that sets canClickHippocampi back to true, and in the failure branch after a bet. There are also two LogUtil.error calls: one when fewer than four bet amounts are configured, and one in resetView. Every one of these calls is diagnostic only. None of them feeds a return value or a decision.

What I need is consistency across the project rather than a fix here. The neighbouring seahorse bet layer, the submarine world view, the search fragment, the permission helpers and the guide prefs are all being moved from LogUtil.log, debug and error to Logger2 with the same method names. As long as this class still imports LogUtil, the old helper cannot be deleted, and logs from this screen would skip whatever configuration the shared logger applies.

The least risky approach is a one-for-one swap. Each LogUtil.debug becomes Logger2.debug, and each LogUtil.error becomes Logger2.error, with the same TAG and the same message string. I could put a small private logging wrapper in this class, or move the repeated "投注页快速点击了" message into a constant. That would be a separate cleanup, though, and would make this class differ from the mechanical swaps done everywhere else. I am also deliberately keeping resetView logging at error level even though the message looks informational. Changing levels is a different decision, and doing it here would quietly change what shows up in filtered logs. The Logger2 import goes at the top of the import block, as in the sibling classes. The old com.h3d.qqx5.utils.LogUtil import has to go, so nothing in this file still resolves to it.

The edge cases are about leaving behaviour exactly as it is. The 800 ms comparison against lastClickTime, and the early return that follows the log call, must stay byte-for-byte the same in every click branch. Where a branch assigns lastClickTime today it should still do so, and where it does not, it should still not. The less-than-four check on betItemCoin must still log and return before the list is stored. The NO_SELECTION path and the failure branch must still set canClickHippocampi to true before touching the layouts and calling resetState on the three seahorses. Logging sits next to these statements but must not move relative to them.

Other work depends on Logger2 itself. I need to confirm that it offers static debug(String, String) and error(String, String) with the same signatures LogUtil had. The log(String, String) variant used by the permission and prefs classes needs the same check. If the signatures match, these call sites compile unchanged. The remaining callers across the codebase also have to be moved before LogUtil can be removed, and a project-wide search for LogUtil should come back empty at the end.

For verification, the build compiling with no LogUtil import in this class is the main check. Beyond that, a test on the click handler should pin down two things. A second click less than 800 ms after a recorded click is ignored, and a click after the window reaches handleBet. A test on the amount setter should confirm that a three-element list leaves the previous amounts and button texts in place. Together these show that swapping the logger did not disturb the control flow around it.